The account manager screen and the other places that read login state each talk to LoginEvents through a different set of names for the same things: the saved account list, the current account, switching, deleting, observing changes and logging out. This makes the account code hard to follow and easy to get wrong. We want one consistent way to reach the saved accounts and the current user everywhere. Switching, deleting, listing and the "current account" marker should behave exactly as they do today.

Right now this activity calls LoginEvents.getInstance().switchAccount(data) when a row is tapped. Deleting calls deleteAccount(userId) and then refills the list from getAccounts(). The first fill after the adapter is created and the refresh in onBackPage also go through getAccounts(). Elsewhere, callers reach the same state in several other ways: getLoginData(), a static getLoginData(), loginLiveData, loginData, userEvents, instance.register/observe, a static logout(), and UserSessionManager.getInstance().getUserId(). Some of these probably no longer match what LoginEvents offers. I want LoginEvents to expose one vocabulary: switchUser, removeUser, getUserList, getCurrentUser, currentUserLiveData and an instance logout(context).

I could keep the old names as aliases inside LoginEvents, but that would leave every surface in place. So I'm moving the callers over instead. In this file the change is only a rename. Tapping the row of the user already logged in still returns early. A successful switch still redraws the list, posts the "400" FirstEvent and removes the floating view. Delete still reloads the whole list instead of dropping one row, so the list shows whatever account LoginEvents leaves selected. A null or empty list still leaves the screen empty.

Other files need the same treatment. The adapter's marker should read getCurrentUser() on every bind. The home and friend fragments should observe currentUserLiveData. SceneRoomService should call the instance logout for tag 400, including in its fallback. The relation screens should read the user id through UserSessionManager.getLoginData(). A test should check three things: switching moves the current marker, deleting reloads the list from LoginEvents, and an empty saved list shows no rows.